The callback class no longer compiles against CountDownTimer2. Its static accessors still call helper names such as handlerOf, stoppedOf, intervalOf, stopTimeOf and threadOf, and CountDownTimer2 no longer provides them under those names. The callback's static getters need to point at the timer's current accessors so that the class builds and the timer's message handling works again.

Each static helper on CountDownTimer2Callback casts its argument to CountDownTimer2 and hands it to a static accessor on the timer: the handler, the cancelled flag, the countdown interval, the base time and the handler thread. The accessors it calls are probably stale names, and CountDownTimer2 now exposes getHandler, getCancelled, getCountDownInterval, getBaseTime and getHandlerThread instead. I point each wrapper at the matching accessor and keep the wrappers' own names and signatures, because handleMessage and possibly other callers rely on those. Renaming the wrappers to match would spread the edit further for no gain. The return types line up with the new accessors: Handler, boolean, long, long and HandlerThread.

The wrapper names are loose. getRemaining returns the countdown interval, and getStart returns the base time, not a start time. Fixing them is a separate job, so I leave them alone here. getTimer is unchanged. A test should drive a timer through a tick and a cancel, and check that the callback reads the right interval, base time and cancelled state.